The daemon's command handler has several rough edges. Any host can send it NCC-type messages, not just the configured NCCs. Paging all NCCs counts only the last one's reply. An NCC expiring an entry whose folder is already deleted crashes the handler. A failed .mp4 rename still repoints the entry at a file that does not exist. A missing power library stops the power-management check. The page can advertise an IPv6 address where four bytes are expected. Each of these should behave sensibly so the daemon keeps serving NCCs and peers.

Right after `GPSocket.receive`, the handler dispatches whatever arrived, whoever sent it. NCC commands use types below 0x100, and the third header byte is zero for them. Peer (ZDP) traffic uses higher types such as 0x111. So I compare the sender's raw address against each `NCC.inetAddress` in `configuration.nccArray`. If the packet is not from an NCC and `rxBuf[2]` is zero, I `continue` the receive loop. This keeps peer-to-peer transfer traffic flowing while NCC commands from elsewhere are dropped. I compare with `Arrays.equals` on `getAddress()` because `InetAddress.equals` is less predictable across address forms.

`pageAllNCCs` assigns `ret = sendMessage0x0C(...)` on every pass. Only the last NCC then decides whether `nextHeartbeatTime` moves up. OR-ing the results means any positive result counts. Next, `deleteFile` dereferences `fi.file.getParent()`. When a player has already deleted the folder, the entry stays in the list with `file` null. A later 0x11 expiry from the NCC then throws, so a null file should simply return and let the expiry remove the entry.

The .mp4 branch ignores what `renameTo` returns, so a rename to a missing directory still leaves `fi.file` pointing at a file that was never created. I only move the entry when the rename succeeds. The power-management block catches `Exception`, but a native library that failed to load surfaces as `UnsatisfiedLinkError`. That is an Error and would escape the catch. It needs catching here, and also where `PowerManagement` loads the library. Finally, the page carries this machine's address in four bytes (27 to 30), but the local-address helper returns the first non-loopback address of any family. It may return an IPv6 address, so I also require `Inet4Address`. The import is needed for that.

Tests should check that a page carries a non-loopback IPv4 address belonging to this machine. They should check that an expiry for a file-less entry is acknowledged and the entry disappears. A failed rename should leave the entry on its current file while later messages such as a rating still get handled. Peer transfers between two daemons should still work with the sender filter in place. Whether other callers of the local-address helper expect IPv6 needs a look.